The RecyclerView adapters annotate their overridden view-holder methods and holder constructors with `f0_2`, imported from an unclear `annotations` package, instead of Android's standard non-null annotation. Lint, the IDE and readers get no useful nullness contract from it. The wanted outcome is that these adapters use the platform's conventional `NonNull` annotation consistently.

Right now `SSCardAdapter` marks the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return value and its `ViewGroup` parameter, and the `VHBinding` constructor's `View` parameter with `@f0_2`. It is unclear what that annotation means to tools, so overrides of RecyclerView's callbacks fail to mirror the supertype's nullness contract. I am swapping the import for `android.support.annotation.NonNull` and replacing each `@f0_2` use one for one. I am not adding extra annotations or touching any method bodies.

The same pattern appears in the sibling adapters: `SSCardTypeAdapter`, `SSOfficialTemplateAdapter`, `SSProjectAdapter`, `SSProjectImageAdapter`, `SSPackAdapter` and `ApplyForWithdrawalAdapter`. They get the identical swap so the codebase stays consistent. This changes no behaviour. The unchecked null `dataItem` in `onBindViewHolder` is noted in a comment and is untouched by this work. There is nothing meaningful to unit-test. The check is that the module compiles and lint reports no nullness-override mismatches on these adapters. I probably also want to search for remaining `f0_2` imports elsewhere.